The menu classes use misleading method names. In ButtonMenuPage, the methods that highlight and clear a button's text block are called `extractIndex` and `encodeIndex`, which describe nothing they do. Related menus use numbered names like `activate2` and `open2`. The methods should be renamed to say what they do, with behaviour unchanged, so readers can follow the selection code.

In ButtonMenuPage, `extractIndex(index)` takes the button at that index in `currentButtons` and casts its parent to a TextBlock. It colours the text red and turns on the background fill. `encodeIndex(index)` turns the fill off. `onItemMoved` calls them in order for the old and new positions, and both the constructor path and the submenu switch highlight index 0. The names read like index arithmetic, which is confusing because the base Menu class has a real `encodeIndex` that maps child indices to depths in `open` and `close`. I'll rename the two private helpers to `highlightButton` and `unhighlightButton`. I'll leave the bodies alone, including the comment that every button's parent must be a TextBlock.

The same pair lives in GroupMenu as protected methods, which pulse and reset the button scale. Those are being renamed along with the `activate2`/`open2`/`close2` family in Menu, so callers across the project need a look. Private methods have no outside callers here. A test should confirm that moving the selector still fills the new block and clears the old one.